InfoDialogFragment still builds on the old dialog base class and calls the old sound manager, while the other dialogs in the app have moved to the immersive dialog base and the sound-effect manager. It should follow the same conventions so that every dialog behaves alike and the old classes can be retired.

Right now InfoDialogFragment extends BaseDialogFragment, and its onCancelClicked plays the touch sound through SoundManager.playTouch before dismissing with GraphicUtils.dismissDialogFragment. The other dialogs, such as WordMessageDialog, DailyActivitiesDialogFragment and WebViewDialogFragment, already extend ImmersiveDialogFragment and are switching from AdHelper to SoundEffectManager.playTouch. RewardDialogFragment is moving over at the same time. As long as this dialog keeps the old names, it blocks removing BaseDialogFragment and SoundManager, and it may render differently from its siblings.

The fix is to change the superclass and the sound call and leave everything else alone. Playing the sound first and then dismissing stays in that order. Before switching, I still need to check that ImmersiveDialogFragment offers the same hooks that onCreateDialog relies on, and that SoundEffectManager.playTouch is a static method with no arguments. A useful test is that the cancel button plays the touch sound and closes the dialog. It should also confirm that a title, one or two messages and an image still show up as they did before.